In CalendarFragment, the team-selector helpers take View arguments they never use. onTeamSelected receives the clicked view, and toggleTeamList receives the tapped view as `owner`. The click listeners pass these along only to fill the signatures, which is noise. The name `owner` also suggests the argument matters, which misleads readers. Please drop these unused parameters so each helper asks only for what it needs. Selecting a team and opening or closing the team list must behave exactly as now.

Both helpers are private, and their only callers are in the setup block at the end of the class. onTeamSelected is an extension on the lazy Sequence of TeamSelectorText. It gets the selected view, the binding, the fragment owner and a `clicked` View, which the item listener forwards from its lambda parameter. toggleTeamList gets the binding and an `owner` View, which the tvSelectedTeam listener passes as `it`. Its body shown here reads only binding.teamsSelector.root and tvSelectedTeam. I still need to confirm that nothing in the rest of onTeamSelected's body reads `clicked`. If that holds, both View parameters are dead weight. The `owner` on toggleTeamList is especially confusing beside the real CalendarFragment `owner` on onTeamSelected.

I will remove the parameters rather than prefix them with an underscore or suppress the warning. The functions are private, so no outside code depends on their signatures. The listeners then become parameterless lambdas, and the two call sites drop the extra named argument. Behaviour does not change: the same item view, binding and fragment reach onTeamSelected, and toggleTeamList still checks isVisible to hide or show the list and swap the arrow drawable. The existing checks on selection state and the arrow icon direction should pass as they do now. Building the project will confirm that no stale named argument remains.